The glyph-drawing loop in BitmapFont passes the bare number 20 as the anchor to drawImage. Readers have to remember MIDP's anchor encoding to see that this means top-left. The call should state its anchor by name, with rendering left exactly as it is.

In the per-character loop of BitmapFont, each glyph is clipped to its cell. It is then drawn from the current frame, offset left by glyphMetrics[...][0] and up by glyphMetrics[...][2] times lineHeight, with anchor 20. In MIDP Graphics, 20 is TOP (16) plus LEFT (4). So the x/y arithmetic assumes a top-left anchor, and the literal hides that. I am replacing it with Graphics.TOP | Graphics.LEFT, which evaluates to the same int, so clipping, positioning and the dx advance are unchanged.

I could add a comment next to the literal instead. The named constant documents itself, though, and matches how the sibling classes (Viewport, MessageBanner, MatchScreen, FrameAnimation) are being cleaned up at the same time. The file probably already imports Graphics, since g is typed as Graphics, but I should confirm that. No new test is really needed beyond checking that text renders at identical positions as before.